When web content declares fonts in a style attribute, the font faces added to the web page head are often wrong. The first character of the family list is lost, and a style attribute with no ';' before its closing quote picks up text from later in the content. Every family named in the content should get a correct font face, so pages render with the fonts their authors chose.

The loop finds each FONT_FAMILY_TAG and ends the family list at the next ';'. It then takes the substring starting 20 characters after the tag's start, even though the comment says the tag is 19 characters long. That offset only works when exactly one character, probably a space, follows the tag. Without it, the first letter of the first family is cut off. The ';' search is also wrong when the style attribute closes before any ';', as in a lone font-family declaration. The list then runs past the closing quote into unrelated markup, and all of that ends up in the split passed to builder.addFontFace.

I will also look for the next '"' after the tag and end the list there when it comes before the ';' or when there is no ';'. fromIndex then moves to whichever end is used. The substring will start at FONT_FAMILY_TAG.length() past the tag instead of a hard-coded 20. This leaves a leading space on the names when one is present, so I still need to check that addFontFace trims each name. A test should cover a tag with and without a space after it, a declaration closed by a quote with no ';', and several declarations in one string, checking the exact family names passed on.